When an article screen asks the server whether a post is in the user's favourites and gets back a page, such as an HTML or about page, instead of a collect id, the app should treat the post as not collected (-1). It should not misread the reply or fail. The favourite state stays trustworthy even when the server misbehaves.

The collect check sends a request to the address in Interface.CHECK_COLLECTED and reads the reply as the post's server collect id. The test helper serverCollectId exposes this and returns -1 when the post is not collected. If the endpoint answers with a whole page instead of a bare id, the code probably tries to parse or keep that text as an id. That could throw, or it could leave a bogus collect id, and then the favourite button shows the wrong state. The fix belongs where the reply is interpreted, probably in the collect service. A reply that is not a valid id should map to -1, the same value already used for "not collected".

To pin this down, I open post "3002" and point Interface.CHECK_COLLECTED at Interface.ABOUT_US, which serves a real page. Then I assert that serverCollectId gives -1. The static field is restored in a finally block so other tests are unaffected. Empty replies probably need the same treatment, and it is worth checking that they do.